The camera/album popup helper is hard to read and maintain. Its activity-result, permission, photo-album and Rx scheduler calls go through unclear one- or two-letter names such as `a`, `t`, `l`, `b`, `h.a`, `c_2` and `c.i.c_2.e()`, so nobody can tell at a glance what each step does. I want the same flows written against the descriptive API names the rest of the app is moving to. Taking a photo or picking one or more album images must behave exactly as it does now, including compression and progress handling.

The helper opens a popup with two choices. Choice "0" launches `CameraActivity` through the result library and reads the `pathList` string-array extra. The other choice asks for read and write external storage permission, then opens `PhotoAlbum` for a result and runs the selected images through Luban. The single-image method keeps only the first entry: it drops a null or empty camera list before indexing into it, and it filters out an empty album selection. The multi-image method passes the camera list straight through. For the album it shows a "图片压缩中" message, compresses each path on a background scheduler, returns to the main thread and dismisses the progress. All of that is written as `.t`, `.l`, `.b`, `.a(...)` on the result objects, `h.a(...).a().a(object : c_2)` for permissions, and `c.i.c_2.e()` and `c.a.b.a_2.a()` for schedulers. Each meaning has to be inferred from context.

What I need is a one-to-one rename to readable calls, with no change in behaviour. `.t` is a `map` and `.l` is a `filter`. The trailing `.b(onNext, onError)` is `subscribe`. The launching `.a(intent, ...)` is `start`. `com.branerio.result.g.a.a(context)` becomes `RxKtResult.with(context)`. On the album side, `PhotoAlbum(...).a()` produces the start intent and `PhotoAlbum.a(it)` parses the returned result. For threading, `.a(c.i.c_2.e())` becomes `observeOn(Schedulers.io())` and `.a(c.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The single-lambda `.a { }` and `.b { }` before the final subscribe become `doOnCompleted` and `doOnError`, each still calling `dismissProgress`. `RxTransformers` is moving to the same `rx.schedulers.Schedulers` and `AndroidSchedulers` calls, so these chains stay consistent with it.

I could wrap these chains in local helpers to hide the library calls. I won't: the goal is readability with identical semantics, and a straight rename keeps the logic reviewable against what is there today. The explanatory comments about null extras, index 0, Luban ordering and the `Unit` return stay where they are.

The permission call needs care. Today it is `h.a(activity, perms...)` followed by a bare `.a()` and then `.a(callback)`. In `VinScanFragment` the same library is moving to `PermissionRequest.with(...)` followed by `request(PermissionCallback, DenyListener)`. Here I plan `PermissionRequest.with(...).request(PermissionCallback)` with no deny listener. That drops the middle `.a()`, so I still need to confirm that nothing it did is lost, and that a single-argument `request` overload exists. The callback interface is `c_2` here, while the fragment uses `c`; both should map to `PermissionCallback`, which I also want to confirm.

Threading and edge cases must stay put. The `showMessage` call sits in the map before the switch to io. Compression runs on io, and `dismissProgress` fires on main for completion, error and each emission. The lifecycle binding on the camera branches stays. The single-image filter still rejects a null list as well as an empty one, and `it[0]` runs only after that filter passes. In the multi-image path, the Luban `map` over the list keeps its size and order.

A test should pin down several behaviours. The single camera path emits only the first path and emits nothing for a missing or empty `pathList`. The single album path emits one compressed path and nothing for an empty selection. The multi album path returns compressed paths in selection order with the same count. `dismissProgress` is invoked on both success and error. Other files in the project are being renamed the same way, so a full build is the main check that every renamed call resolves.